The chat-tab test for users who lack chat only covers the case by rewriting the cached user in memory. It clears the chat tab's availability and force-enables it before opening the app, so it never checks what the server really sends for such an account. It also stops once the help desk chat opens, so nobody checks that a message typed there reaches the help desk. I want the test to sign in as a real account whose messages tab is enabled but whose chat is unavailable, open that tab the way a user would, open the help desk conversation and send a message that the help desk side actually receives.

Today `chatTabWithoutChatPermissionListsAndOpensTheHelpDeskConversations` creates a personal help desk conversation for Greta and signs her in. It then pulls her `User` out of `UserCache`, finds the chat `MenuItem`, sets its availability to null, marks it enabled and saves it back before launching `MainActivity`. The help desk list and the no-permission banner are therefore produced from a state the test invented. That state might differ from what the backend returns for a genuinely restricted user. The test also ends once `ChatMessagesActivity` shows the help desk title, so the send path for a user without chat goes untested.

I want to stop editing the cache and use an account whose server-side menu already has this shape. I'll use Lena (user 2003), whose messages tab is enabled but whose chat is not available. The test starts the app through `fx.startApp` with her credentials and opens the tab with `Fixture.openTab(main, "messages_tab")`, as a user would by tapping. I expect the help desk list and the banner to come from real data. I still need to confirm that the fixture seeds Lena with exactly that menu and that `openTab` accepts that key. If not, the fixture needs updating next to this test. With no `UserCache` or `MenuItem` manipulation left, the `MenuItem`, `User` and `UserCache` imports go away.

The flow runs the same way up to the point where the chat opens: the help desk row shows "Offer Hub Help Desk", `fragment_tab_chat_no_permission` is visible, clicking the first row leads to `ChatMessagesActivity`, and the toolbar shows the help desk name. I keep the help desk token and the conversation id that `personal(helpdesk, 2003)` returns, because I need them for the receiving side.

The new check types "Where is my invoice?" into `chat_messages_input_et` and taps `chat_messages_send_iv`. It then waits until `conversation(helpdesk, id)` reports a `lastMessage` containing that text. Reading the conversation back through the help desk's own token proves the message went through the backend, not just into the local list. A restricted user can reach the help desk, and the test now pins down that this is a real, working exception rather than only a list on screen. The method name changes to describe both the listing and the sending.